The photo drip effect screen has collected dead and noisy code. There is a self-assignment of `currentColor`, a local colour that is computed, overwritten with white and then never read, a local copy of `rotationDelta` that shadows the field of the same name, and casts that add nothing. Each one makes a reader stop and wonder whether it does something. I want these tidied away so the effect-painting and touch code is easier to follow. The rendered result, including where the cut-out is placed and how the overlay behaves, must stay exactly the same.

Three spots in this activity do nothing. When a filter is chosen, one handler runs `currentColor = currentColor;` before it sets `currentImgOverLay` and calls `paintBitmaps`. A second handler declares `int color` from `currentColor`, then reassigns it from `Color.parseColor("#FFFFFF")`, and never uses it. The comment next to the painting code already says the default and white are both -1, so the local colour carries no meaning there either. All three statements can go with no effect on behaviour. Inside the paint routine, `float rotationDelta = this.rotationDelta;` shadows the field. Before I drop it, I need to confirm that nothing later in that block assigns to `rotationDelta`. If something does, the write would start landing on the field instead of on a throwaway local.

The casts need more care than the dead code. `canvas.drawBitmap` takes float coordinates, so `(int) (mainHeight - cropBitmapHeight)` only matters if one of the operands is a floating type. In that case the cast truncates. `cropBitmapHeight * .3` appears elsewhere, which leaves its type open. The comment's worked example (a 1000x1500 base and a 600x800 crop placed at (200, 700)) uses whole numbers. I will check the declarations. If either value is fractional, removing the cast could move the cut-out by a sub-pixel, and I would keep the cast. Likewise, `(float) (newRot - startRotation)` is redundant only if `rotation(event)` and `startRotation` are already floats. I expect they are, but I still need to confirm it. Related helpers and the share screen are getting the same kind of redundancy cleanup, so this file should match that style.

I chose not to refactor anything further. Merging the duplicated filter handlers, for example, would widen the scope past a no-behaviour-change tidy. For testing, the strongest check is that rendered output is pixel-identical before and after. That means applying a filter and confirming the cut-out sits centred on the bottom edge at the expected coordinates. It also means a pinch-rotate gesture should produce the same matrix rotation, and a non-touch paint should still snap the overlay to the left edge.